The layout setup in QuoteSortAdapter passes the raw numbers -1 and -2 as layout heights and widths. Readers have to remember, or rely on a comment, that these mean "match parent" and "wrap content". One of those call sites has a comment and the others have none, so the meaning is easy to misread or get wrong when editing. The values should say what they mean where they are used. Rendering of the quote rows and cells must not change at all.

Right now the constructor builds fullParams with a height of -1 and wrapParams with a height of -2. There is a comment that explains the mapping, though it says "width" when these are heights. The row params helper also passes -1 as the height of rowParams, with nothing to explain it. getView sets an AbsListView.LayoutParams(-1, -1) on each new row with no explanation either. The bare numbers are the whole problem: they work, but they read as magic values.

I want to swap each literal for the named framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout params, and AbsListView.LayoutParams.MATCH_PARENT for the row view. I use the constant from the same class that is being constructed, so it is clear which params type each call belongs to. I could keep the comment and fix its "width" wording instead, but once the named constants are in place it adds nothing, so I drop it. The other comments, about zero height with weight and about how rowParams width is fixed, describe real behaviour and stay. The cellParams zero height is a real size, not a sentinel, so it stays numeric.

Edge cases: the constants equal -1 and -2 in the framework, so layout behaviour stays the same. The weight on wrapParams, the width math for rowParams, the 40 minimum height and the gravity are untouched. Nothing else needs to change. This is a readability change only. A test could check that fullParams.height equals MATCH_PARENT, wrapParams.height equals WRAP_CONTENT, and the row view's params are MATCH_PARENT in both dimensions.